The radio-group listener in LoginFragment names its checked-id parameter just `i`, which makes it unclear what is being compared against the phone radio. It should carry a descriptive name so readers see at a glance that this is the checked button id. Sibling listeners elsewhere in the app need the same clarity.

In LoginFragment, onRadioGroupCheckedChanged installs an anonymous CustomRadioGroup.OnCheckedChangeListener. Its onCheckedChanged receives the group and an int called `i`, then checks whether that value differs from R.id.login_phone_radio before showing passwordLayout and switching the header and hint to email. The logic is fine. The problem is only the name: `i` reads like a loop index, not the id of the checked button. I'll rename it to checkedId, which matches the usual Android listener convention, and update the single comparison that uses it. The override still matches the interface, because Java ignores parameter names, so nothing else in this class needs to change.

For consistency I'm applying the same cleanup across the project. RegisterFragment has the same radio listener. EditAddressActivity's CompoundButton listeners use `b`, which becomes isChecked. OtpFragment's CountDownTimer.onTick uses `l`, which becomes millisUntilFinished. Behaviour stays identical, so no new test is needed. Existing login flow checks should pass unchanged.